OrderDetailBinding keeps the view model in a field whose name does not match the field the rest of the binding hierarchy uses. That breaks compilation, or desynchronizes the model seen by the base class. setModel and executeBindings should store and read the model through the expected inherited field, so the order detail screen binds correctly.

Right now setModel assigns to this.model, and executeBindings reads this.model back into its local data variable before computing the 0x6 mask for the model bit (0x2) and the full-refresh bit (0x4). The field that ListScreenBinding2 probably declares for the view model is mModel, not model. So either this class does not compile, or it writes to a separate field that nothing else reads. The related bindings in this batch have the same kind of problem: they reference container or root where the superclass names the view tabLayout or rootLayout. That points to a consistent naming mismatch against the generated base classes rather than a logic error.

The fix is to switch both the write in setModel and the read in executeBindings to mModel. Adding a local model field would shadow the base field and hide the mismatch. The dirty-flag handling stays as it is. I still need to check whether anything else in this file refers to model. A test should set a CashRegisterViewModel, execute the pending bindings, and check that the hint and subtitle visibility reflect that model.